In the pay-live list, paging stops too early when the server returns rooms that have no limit info. Those rooms are dropped from the list but not counted, so a full page can look short and load-more ends. A failed later page also leaves the page counter advanced and pull-to-refresh off, so retrying skips a page. Both paging problems should be fixed.

In getLiveList, each LiveListBean is checked for a limit. If the limit is non-null and ptid isn't "4", the room is kept. If ptid is "4", it's dropped and privateLiveCount goes up. A null limit is dropped silently. On page 1 the code compares liveDataBeans.size() against 50 - privateLiveCount to decide loadMoreEnd. Null-limit rooms shrink the kept count without lowering the threshold, so a full server page with some null limits looks like the last page. The simplest fix is to count null-limit drops the same way, with an else branch that increments privateLiveCount. With that, 43 kept with 7 counted drops meets 50 - 7 and paging continues. I'm leaving the threshold formula itself alone. I'll also update the comments to say both kinds of drop are counted.

In the failure path, when page > 1 only loadMoreFail is called. The page counter was probably incremented before the request, so a retry would fetch the next page instead of the failed one. I'll decrement page there. I'll also re-enable pull-to-refresh, which was probably disabled while loading more; that assumption needs a look at the load-more handler. Tests should pin down that a page mixing null-limit and ptid "4" rooms whose kept count equals 50 minus the drops does not end loading. They should also check that a failed page-2 request leaves page back at 1 with refresh enabled.